When a CAdES signature policy asks for OCSP revocation checking of the signer's certificate, verification ignores that requirement. Today the validator enforces revocation only when the common rules say CRL checking or "either" checking. A policy that says OCSP checking, or both CRL and OCSP, turns off revocation validation altogether, for the CA side and for the TSA side. As a result, a signature made with a certificate that is later revoked still verifies under such a policy. Verification should refuse a revoked signer certificate whenever the policy requires any form of revocation check.

The validator gates the revocation step on the policy's common rules. Both the CA path and the TSA path call validateCertRevocationRequirements only when the end-cert or CA-cert requirement equals EnuRevReqType.CLRCHECK or EITHERCHECK. The other two enum values that ask for a check, OCSPCHECK and BOTHCHECK, fall through, and the method returns true without looking at revocation at all. So a policy that is stricter, asking for both, is treated more leniently than one that accepts either. That inversion is the bug.

The smallest correct fix is to widen the condition so that OCSPCHECK and BOTHCHECK also lead into validateCertRevocationRequirements. I apply it in both the CA and TSA blocks, since they share the same shape and the same flaw. I could instead write a separate OCSP-only branch for the OCSP values. But the existing routine probably already checks the path against the CRLs and queries OCSP for end certificates that name a responder. Sending every "check required" value through it keeps a single path and gives the same answer for a revoked certificate whichever source reports it. The comment that says the certificate must have CRL revocation becomes misleading, so I reword it to describe what actually happens. Whether BOTHCHECK should strictly demand success from both sources is a finer question. I am not changing that semantics here, and I still need to look at how validateCertRevocationRequirements treats a missing OCSP URL.

The test needs the signing certificate to be checkable by OCSP. In the test PKI I issue an OCSP responder certificate and set the policy's end-cert requirement to OCSPCHECK. I encode the policy and serve it over HTTP on a free port, because verification fetches it and checks its hash. I also start the CRL file server and the OCSP responder. I sign with the full chain, as the signer applet does, and assert that the signature first verifies. Then I revoke the end-entity certificate and assert that verification now fails with an error mentioning "revoked". Checking both sides pins the behaviour: the policy is honoured when the certificate is good, and revocation is actually consulted under OCSPCHECK. All three servers must stop in a finally block so the ports are released even if an assertion fails.

The TSA side is not exercised by this test. It follows the same condition, so a similar test with a timestamp could come later.